Our custom views still load images through the in-house `ImageLoader` helper instead of calling Glide, which the project already depends on. The empty-state view and the other views should request images from Glide directly. That leaves one image-loading path to reason about and lets the extra wrapper layer be retired. Each view's image, size and options must stay the same.

In `EmptyView`, the icon and the error group image both go through `ImageLoader.with(applicationContext)`. The chain then does `load`, then, for the group image, `apply(options)` with a `com.bumptech.glide.q.f_2` built from `q0(new i_2(), corners)`, and `override` at `DimenUtils.dpToPx(180)` or `dpToPx(100)`. The file already builds Glide option objects, so the wrapper adds a second entry point without doing anything of its own here. I'm changing the import and the entry call to `Glide.with(...)` and keeping the builder chain as it is. That is less churn than reshaping each call site around a new helper. The application context, the `getContext() != null` guards and the rule that an image of 0 skips loading and tinting all stay untouched.

The same substitution runs through the other views, and a few of their chains need a look afterwards. `AvatarListView` calls `.resize(...)`, and `ProductCountField` uses the unclear `M`/`D0` names. Those may not match what Glide's builder exposes, so they probably need compiling and adjusting. `ImageLoader` should only be deleted once no caller remains anywhere in the project. A test should pin down that `EmptyView` loads the icon at a 180dp override, loads the group image at 100dp with the corner options applied, and leaves the icon alone when the image is 0.